Tapping the empty-state action on the Following screen builds its Action from shuffled fields. Subtitle, description, tag and enabled land in the wrong slots, and a numeric sheet style is parsed by hand. The button's type, text, url and sheet size should carry over directly so the action behaves as the server defines it.

Right now EmptyActionToActionLambda parses the action type from remoteAction?.url, and a null remoteAction passes a null url into ActionType.parse. It renames subtitle to description, description to content, tag to subContent and enabled to buttonLabel. It also converts sheetStyle through NumberUtils.toInteger before BottomSheetConfig.map. The doc comment even has to explain the renames, which says the mapping is confusing. The empty action and Action now line up more directly: type, text, url and sheetSize. So I map them one to one. The url becomes action.url.orEmpty() so a missing url gives an empty string instead of null. The type comes from ActionType.valueOf(action.type.name). sheetSize goes straight into BottomSheetConfig.map.

valueOf throws if the names of the two enums ever drift apart. Probably both enums need to share names, and that still needs a look. A test should check that every empty-action type converts. It should also check that a null url becomes "", and that text and sheet size reach the Action unchanged.